The circle-creation screen still picks images through an old in-house media selector, while other screens and shared components (article editing, the grid image adapter) are moving to the PictureSelector library. The circle image picker should take its results from PictureSelector and upload each chosen file. A cancelled pick should be handled cleanly. This keeps one media-picking path across the app.

Right now CircleUploadListener implements MediaSelectCallback, and its onMediaSelected receives a raw ArrayList. For each item it casts to MediaItem and uploads that item's filePath to "/shop/api/ibi/upload". Each upload is tagged with the listener itself and gets its own callback object, so N picks give N separate uploads, and an empty list does nothing. The rest of the find screens are switching to OnResultCallbackListener<LocalMedia>, so this listener has to follow or the circle screen cannot be wired to the new selector.

I will implement OnResultCallbackListener<LocalMedia> and rename the method to onResult with a typed list, which also removes the cast. For the path I will use getAvailablePath(), the same call the article listeners use for images. It should give the cropped or compressed file when one exists and the original otherwise. The interface requires onCancel. Nothing needs to happen on cancel, so that method stays empty. The callback class should get a clearer name, and the activity code that builds this listener probably needs checking too. The per-item loop and the empty-list guard stay the same. A test should check that picking two items starts two uploads, each using its available path, and that cancelling or an empty pick uploads nothing.